The UI test classes each carry their own copy of the same view-walking helpers: one collects the texts under a view, one finds the view showing a given text. The copies can drift apart. These helpers should be shared test utilities in one place, so the account-deletion test and the others use a single definition.

In AccountDeleteTest, `texts` and `find` are private functions that walk a view tree recursively. `texts` returns the text of every TextView and flattens the results over ViewGroup children. `find` returns the first TextView whose text equals the given string, or null. The same `texts` body is repeated in VipActivityTest, AboutTest, LanguageSwitchTest, SettingJobsTest and HomeTabTest, and the same `find` body in FacebookSignInTest. The test-support object `AppStart` already holds shared helpers such as `idleUntil`, and tests import it, so it is the natural home for these two. A new utility file would only add another place to look.

Here I delete the private copies and import `AppStart.texts` and `AppStart.find`. After that the ViewGroup and TextView imports are no longer used and can go. The behaviour must stay exactly the same, so the shared bodies should match the removed ones. The existing assertion that deleting the account sends the reason and clears the session should pass unchanged. That is the test that pins down that nothing moved.